When the game is interrupted (an incoming call, or the MIDlet is paused), it keeps running and the music keeps playing. It should behave like a handset hiding the canvas: play freezes and the music stops. On return, the pause menu or the running menu, with its music, should come back.

Right now pauseApp is empty, so a paused MIDlet leaves the game loop ticking and the music player running. startApp, on a later call, only calls setCurrent(canvas) and returns. The canvas already reacts to hideNotify and showNotify, as it would on a real handset. But an emulator or host that pauses the MIDlet without hiding the display never sends those calls. So the fix is to send them myself: hideNotify from pauseApp, and showNotify from startApp on resume. I skip setCurrent when the canvas is already current, so that a display change does not probably send a second showNotify. I leave startApp's first run alone.

A test should pause during play and check that animTick stops, the screen stays the pause menu (30), and the squad's posX does not change. Keys should work again once hideDelay reaches zero. In a menu with sound on, pausing should stop the player, and resuming should bring track 15 back while the menu still responds to keys.